When a bundled LUT effect has no matching preview drawable, the effect's preview field is set to the literal text "null" instead of being empty. Anything that reads this field sees a bogus string rather than "no preview". The field should be empty when there is no drawable.

In AssetEffectsProvider, `drawableId` comes from `context.getDrawableId(displayNameLocale)` and may be null. `drawableIconUri` is built with a safe-call `let`, so it is null when no drawable matches. It is then passed as `drawableIconUri.toString()`. In Kotlin, `toString()` on a nullable receiver is an extension that returns "null", so the preview argument becomes that four-character string. The existing comment already admits this. Consumers probably test for a blank or empty preview rather than the word "null", so they end up treating it as a real URI.

The smallest fix is `drawableIconUri?.toString().orEmpty()`, which keeps the parameter a non-null String and yields "" when there is no drawable. Passing null is another option, but the constructor's parameter type would need checking, and empty string changes less. I'll also reword the comment to match. A test should cover an asset with no matching drawable and expect an empty preview, plus one with a drawable and expect its resource URI.